The interstitial bridge action has fallen out of step with the rest of the ad code. The web fragment, the config store and the ad cache now expose different field names, method names and types. The action still reaches for the old ones, so it no longer builds and cannot show interstitials from the web page.

The action should work against the current APIs and keep its behaviour unchanged. It should still look up the placement's config, take the oldest cached ad for that placement, and discard that ad if it is no longer ready.

Right now the action takes the manager from `f.interstitialAdManager` and looks up the placement config with `configStore.getConfig`. It then reads the cache queue as an `AdQueue`, removes the first entry of its `ads` list and casts it to `CachedInterstitialAd`. For the show callback it builds a `WheelWebViewFragment.InterstitialAdCallback`. The fragment no longer injects the manager under that field name: the `InterstitialAdManager` is now injected as `adCallbackRegistry`. The sibling actions `ShowAdIfReadyAction` and `LoadRewardedAdAction` already call `getAdConfig`, and `LoadRewardedAdAction` treats cached ads as `AdShowFlow`. So this file is one of the callers still left on the old names.

I'll rename to match rather than add compatibility wrappers on the manager or the fragment. Wrappers would keep two sets of names alive for no gain, and the other actions are already moving to the new ones. The field name `adCallbackRegistry` is misleading for an interstitial manager. Still, I'll use it as it is, because renaming the injected field would pull in more files. The cache lookup becomes a `PlacementQueue` whose `sessions` list is popped from index 0, with the entry cast to `AdShowFlow`. The empty-queue guard, the first-in-first-out order and the rule that drops an ad failing `isReady()` all stay the same. The event tracking and the check that `adInfos` is not empty also stay the same.

Two things still need a look. First, `PlacementQueue` lives under `ads.rewarded`, so I need to confirm that the interstitial cache's `queues` map really holds that type. If it doesn't, the cast will fail at runtime. Second, `WeakFragmentRef` must satisfy whatever listener type the show call further down expects. A test should pin down four cases: a ready cached ad is shown, a stale one is discarded, an empty queue is handled, and a missing or empty config goes down the no-ad path.